The test for File > Save Checkpoint As does not start from a project opened from a checkpoint, although its description says it does. Today it reaches that state by switching the current project's design mode to Checkpoint and creating a checkpoint design in it. A real user opens a checkpoint file instead. The test should reach the checkpoint project the same way a user does and confirm that the main window is showing that project, so that Save Checkpoint As is exercised in the real scenario.

Right now the setup in openCheckpoint sets DESIGN_MODE to Checkpoint on the current project and runs create_design with -design_mode Checkpoint pointing at a fresh temp .dcp. That is a synthetic state, not what open_checkpoint gives. The temp file is empty, so nothing real is loaded from it. I want the setup to follow a user's path. It will link the design as top, write_checkpoint to the temp path, close_project, then open_checkpoint on that file. I brace the path in each Tcl command so spaces or odd characters in the temp directory don't break parsing. The commands stay chained with a non-short-circuit | inside onEdt, as before, so every step runs and the combined result is returned. Whether that result is checked is something I still need to confirm. Closing and reopening probably makes the main window switch projects, so other support code may need to cope with that. TestProgram.mainWindow() must return the new window, and getProject() must reflect the reopened project. Both still need a look.

The test itself should pin the precondition first. On the EDT, it asserts that mainWindow().getProject().isCheckpoint() is true, with a message saying the window shows the checkpoint project. If setup silently leaves an ordinary project open, the test then fails at the cause rather than deep inside the Save Checkpoint As flow. I also update the class comment to name open_checkpoint, so the intent is explicit.